TripFactory, the factory that builds a TransactionListPresenter, and several sibling factories are written against types with unclear names: a factory interface, a provider type and the navigation client type. Nobody reading or wiring these classes can tell what they depend on. The factory should instead declare the standard dependency-injection factory and provider types and the app's navigation router, so its contract is obvious. Its four dependencies and its creation method should stay as they are, and it should fit alongside the sibling factories that get the same treatment.

Today TripFactory implements c.a.c_2 of TransactionListPresenter. It holds four e.a.a_2 fields, for Application, for f_2 (imported from h.a.a), for TransactionRepository and for SettingsStore. The constructor and the static create take the same four parameters. The class comment says each get() builds a new presenter. The names tell nothing, and RouteListFactory, RouteMapFactory and AnalyticsFactory share the same pattern. That points to one underlying cause, not a local quirk, so I want to fix them all the same way.

Each of these is plainly a Dagger-style factory with stored providers. So the fitting types are dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter. The client field is the navigation router, so its import becomes ru.terrakok.cicerone.Router. I spell out the Factory and Provider names in full rather than importing them, as the sibling factories do, so the classes read alike. I keep the field names as they are, including client, tripRepository and sessionStore. Renaming them would widen the change without making the types any clearer.

The get() body is where the stored providers are read. It still needs a look, because the method it calls on each provider has to be the standard get(), not whatever the old type used. Wherever TripFactory.create or the constructor is called, probably in a component, the caller must now pass javax.inject.Provider instances. Those call sites need a check too. A test should build the factory from stub providers. It should check that each get() returns a new TransactionListPresenter, and that each call reads the providers afresh.